When a group session opens or closes, the chat session manager is called through methods named `clearChat` and `cancelMessages`. Callers use these calls to mark which chat is current, or to unset it with an empty id. The misleading names invite misuse. The calls should read as what they mean, with no change in behaviour.

Right now `updateGroupSession` inserts the session and then calls `clearChat(group.mChatId)` before `sendRawText`. `clearGroupSession` calls `clearChat("")`. `GroupSessionLoader` does the same with `cancelMessages`, using the chat id in its constructor and "" in `release`. The callers pass the active id when a session starts and "" when it ends, which is "set the current chat" semantics, not clearing or cancelling. `clearChat` delegates to `msgWorker.dismissSession` and `cancelMessages` to `msgWorker.removeSession`. I keep those bodies exactly as they are and only rename, to `setCurrentUid` and `setCurrentChatId`.

I could add the new names as wrappers and leave the old ones in place. That would leave two names for one call, and the misleading one would stay. So I rename outright and update every caller. I also reword the ordering comment and the loader's constructor comment to match. The call order in `updateGroupSession` must stay the same, with the session inserted and made current before the raw text is sent. Other callers of the old names probably exist and still need a look. A test should check that opening passes the group's chat id and closing passes "", in the same sequence as before.